The favourites list orders stations through the station base type, which is now the generic geographic place type. This file still refers to the old name and breaks the build. It must compile again and keep sorting favourites by distance when the user's location is known.

FavouritesActivity sorts the stations it loads in one of two ways. When userLocation is known it uses the distance comparator that the base class exposes. Otherwise it falls back to Stazione.secondComparator(). Stazione's superclass is now GeoPlace, not StationBase, so both the import and the static call to comparatorByDistance have to point at GeoPlace. NearestActivity and StationLongClickListener already refer to GeoPlace. I am assuming GeoPlace keeps comparatorByDistance with the same signature, since NearestActivity calls it the same way. Adding an alias for the old name would only leave a misleading type behind, so I won't do that.

The logic stays the same. A null stations list is still skipped, and the no-location branch still uses secondComparator. A test should check two things: with a location set, favourites come out ordered by distance, and with no location, they follow secondComparator's order. Other references to StationBase elsewhere probably still need a search.